When the start-page info request fails, the failed result still overwrites the cached "start_page_info", so the previously good start-page data is lost. A failed or empty request should leave the earlier stored value untouched. Only a successful result should replace it.

Right now `onPostExecute` in `StartPageInfoTask` calls `super.onPostExecute(result)` and then writes `result` straight into shared preferences under "start_page_info" through `StorageFactory`. There is no null check and no status check on that write. A network error or a bad server response therefore overwrites whatever good start-page info was cached earlier. The listener runs only after the save, so a caller reading the cache later sees the broken value.

I'll guard the save with `Utils.isOK(result)`. That helper probably already handles null and checks the response status, and reusing it keeps this check consistent with other tasks. I'd rather not write a local null/status comparison. The save stays ahead of the listener call, and the listener still receives `result` whether it succeeded or not.

A test should check two things. First, a failed or null result leaves the stored "start_page_info" unchanged. Second, an OK result replaces it. I still need to confirm that `Utils.isOK` accepts this result type.